The message classes that read and write nested guild data, WarSummary among them, still open and close their nested sections with beginNested and endNested. Their own comments already speak of beginGroup and endGroup, and the stream classes are meant to expose that group naming. The codebase should use one name for this bracketing so that code and comments agree and every message builds against the same stream interface. The bytes on the wire, field order and decoding behaviour must not change. Only the name of the bracketing call changes.

Today WarSummary's reading code opens a bracketed section with dataInput.beginNested() before it builds a fresh TeamState for yourGuild. It opens a second one inside it for guildInfo, which is a new BasicGuildInfo, and closes each with dataInput.endNested() before the next tag. enemyGuild gets the same treatment. writeFields mirrors this: it writes the 16 tag, calls beginNested on dataOutput, lets the nested guild run writeCompact, and calls endNested. The comments around every one of these calls already say "beginGroup and endGroup" and "Closes the yourGuild group", so the code and its explanation disagree.

The need is a naming alignment. The stream types probably now expose the group-named methods, or are about to. If so, the old calls will stop compiling, or at least leave two names for one operation. I am renaming the call sites rather than keeping beginNested as an alias. An alias would keep the mismatch with the comments and let both spellings spread. The comments already treat "group" as the term, so the code should match them.

The rename is mechanical, but pairing matters. Every beginGroup must stay exactly where the beginNested was, and every endGroup where the endNested was. For yourGuild that means the outer open and close with the guildInfo pair inside. The same holds for enemyGuild, whose guildInfo group closes before its score and the fields after it. The early "case END: return" paths leave a group open just as they did before. I am not changing that behaviour here, only the names. The writer side has two outer pairs, one per guild. The nested guildInfo group on write comes from TeamState's writeCompact, which still needs a look to confirm it uses the new names too.

Other messages use the same bracketing and must move together, or the build breaks partway. IAPProductsMessage, DungeonFloorData, DungeonFloorLogData, GuildWarPreparedNodeData and PossibleChestDrops all open a group before a list count and close it after the columns. PossibleChestDrops also picks up the matching renames of setVersion to setProtocolVersion and of GameHelper.readBool to readBoolean. I should search the whole project for any remaining beginNested or endNested, on both the input and output side, including TeamState and BasicGuildInfo.

A test should pin down that nothing on the wire moved. It should round-trip a WarSummary where both guilds have guildInfo populated and check that the decoded fields equal the originals. A second case should leave one guildInfo empty, so that the inner group opens and closes with no fields and the guild's later fields still decode. Byte-for-byte comparison against output produced before the rename would catch any misplaced bracket.